When `openAccount` is called on a `UserService` and only some optional arguments are left out, the default-arguments helper drops the caller's `data` and `router` and always passes null. Arguments the caller supplied should reach `openAccount` unchanged. Only omitted ones should become null.

Right now `UserServiceDefaults.openAccountDefault` ignores its `mask` and calls `thiz.openAccount(jump, null, null)`. Its own comment says so. Any call that goes through this helper loses the `Bundle` and `Uri` the caller passed, including calls that omit only one of the two. The mask already carries which arguments were left out, so the fix is to read it, not to change the call site or add overloads.

Following the usual scheme, bit 1 (value 2) flags `data` as omitted and bit 2 (value 4) flags `router`. Each argument is checked on its own and becomes null only when its bit is set. `jump` is always forwarded. I'll rewrite the comment to match. The bit assignment needs a check against how callers build the mask, probably with bit 0 for `jump`. Tests should cover masks 2, 4, 6 and 0 and confirm the non-null values pass through.